The last quickstart page crashes with a ClassCastException unless the root of its layout is a RelativeLayout. That ties the code to one layout type. The page should inflate whatever root quickstart15 uses and still wire up its home button. Then the layout can be restructured freely.

In QuickstartFragment, page 14 inflates R.layout.quickstart15 and casts the result to RelativeLayout before looking up R.id.homebtn. The comment says outright that the cast requires the root to be a RelativeLayout. Nothing here needs RelativeLayout-specific API, though. The code only calls findViewById, which is available on any View, and the variable it assigns is a View. So the cast does no useful work. Its only effect is to throw if someone changes the layout's root, and that change is probably part of what else is moving alongside this.

I'll drop the cast and the RelativeLayout import, and keep the note that only this last page gets a home button. I won't loosen the cast to ViewGroup, because nothing needs ViewGroup either. The Button cast on homebtn stays, so the layout must still contain a Button with that id. A quick check is to swipe to the final page with a non-RelativeLayout root and confirm it shows and that tapping the home button still works.